The latest-issue listing for publication 56720 sorts its rows only by article number. When several issues share the newest catdate, their articles come out interleaved and the page no longer groups them by issue. The rows should be grouped by issue, with articles in ascending order within each issue.

Right now the query picks the maximum catdate among the publication's issues that have articles. It keeps every issue with that date, joins their articles through t.titleno = t1.articleno, and orders only by t1.titleno ASC. If two issues tie on the newest date, their articles get mixed together in the result. Any rendering that starts a new heading when oid_p changes would then print the same issue more than once, or print articles under the wrong issue. The fix is to sort by t.titleno first and then by t1.titleno. That keeps each issue's rows together and gives the issues a deterministic order.

TagOlib's query has the same tie problem among issues with an equal ISSGEN_STARTDATE, so I give it the same tiebreak after the date. Neither query adds or changes any columns. A test should use two issues that share the newest catdate, with article numbers that alternate between them, and check that each issue's rows come out together in ascending order.